The Flutter method channel handler no longer builds. It still reads the test-environment flag, the navigation manager's nav controller, and the list of saved recordings with property-style access. The helper classes behind them now seem to offer these only as ordinary function calls. I want the handler to compile again without any change in behaviour: the environment event and config payloads, the navigation readiness check and its delayed retry, and the recordings query should all work as before. Until then, the Android app cannot be built.

In several places the handler uses property syntax to reach helpers. It reads `TestEnvironmentManager.isTestEnvironment` when it builds the environment event on the main looper and again in the environment config map. It checks `navigationManager.navController` for null before navigating and again inside the delayed retry. It reads `dbHelper.allRecordings` from `RecordingDatabaseHelper`. Kotlin only allows that form on Java-style getters or on real Kotlin properties. The companion changes probably turn these into plain Kotlin functions, so every one of these sites stops resolving and the build fails.

I could keep the call sites as they are by declaring real properties in those helper classes. That would go against however the helpers are now defined, and other callers probably already expect the function form. So I will change each access here into an explicit call: `isTestEnvironment()`, `getNavController()` and `getAllRecordings()`. Behaviour should stay the same. The nav controller null check still decides between navigating now and trying again later through `postDelayed`. The retry still calls `performNavigation` once the controller exists. The recordings result is still used for its size and the rest of the listing. `getCurrentBaseUrl()` is already a call, so it needs no change. I still need to search the project for other property-style reads of these three members outside this handler, because they would break in the same way.

Compiling is the main check. After that, a test should confirm three things. The environment config result still carries a boolean under "isTestEnvironment", alongside "isDebug" and "baseUrl". Navigation called while the controller is null still logs the failure and retries after the delay. The recordings method returns one entry for each database row.